The report output settings have names that don't match what they do, so the report export code is hard to read and easy to misuse. "overwrite" actually picks the document stylesheet and the asset-folder setup. "embedImages" marks output going to a managed or registered-scheme location. "showLegend" picks the print or screen logo. "quality" is the depth of section navigation. "visible" turns the logo on or off. I want these settings renamed after what they control, with report output left exactly as it is, so maintainers stop misreading the export paths.

In ReportUtil, the report writer's settings are configured through chained setters. `setOverwrite(isInsideReport)` is the flag that HtmlReport and ReportWriter read to choose between document.css and report.css. It also guards the asset-folder, keepTemp and plugin-version block. `setShowLegend(isImageOutputRequired(f))` only decides whether the default logo is logo_print.png or logo_screen.png. The local `embedImages` is true when the file is managed by FileManager or when `registerFileScheme` succeeds. From then on it means "this output is not a plain local path": it forces the resolved path, it backs `isReportBuildEnabled` and `ReportContext.isPublish`, and it stops ImageReport from adding the directory to its error. `getQuality()` is the number of dotted number segments kept by `truncateToMaxDepth`, and it gates the navigation icons and TOC page links. None of these is about images, overwriting, legends or quality.

I'm choosing a plain rename over explanatory comments, because the getters are read in many places far from the setters. A comment in ReportOutputConfig wouldn't help someone reading `isOverwrite()` inside HtmlReport. The new names are documentStyle, remote, print, navigationDepth and logoEnabled. Each one describes what readers already rely on. I'm also renaming the `embedImages` local in ReportUtil to `remote`, so the method's condition and the call to `setRemote` read consistently.

The main constraint is that behaviour must not move. The setters must still return the config so the builder chain in ReportUtil keeps compiling. Field defaults stay the same: false for the booleans, true for the logo flag and 0 for the depth. A depth of 0 must still make `truncateToMaxDepth` return an empty string and suppress navigation. `isReportBuildEnabled` still returns the same flag as before, only under the new name. The comment in ReportOutputConfig about the ".1.html" extension replacement mentions "quality", so it needs rewording too.

ReportWriter, HtmlReport, ReportContext, Section and ImageReport all call the old accessors and have to move together with this file. Whatever currently calls `setVisible` or `setQuality` is probably outside these files and still needs a look, and so do any other readers. Because this is a rename, the existing tests should pass unchanged. A focused test should still pin down the following:
- document style selects document.css;
- the print flag selects logo_print.png;
- a managed file name makes the remote flag true and forces the resolved path;
- a navigation depth of N keeps exactly N dotted segments.